The vote test in CircleToolsTest should check the missing-deadline rejection as a user actually hits it: the deadline left untouched. Today it overwrites the stop-time field with placeholder text first, and it never checks that the vote screen stays open after the rejection.

Right now the test clicks submit with no title and expects the "请输入投票标题" toast. It then fills in a title and writes "请输入截止时间" into tv_stop_time by hand before clicking again. It expects "请输入投票截止时间" and asserts that add_circle_vote was never reached. Writing that text by hand probably mirrors what the screen shows by default, but it ties the test to the activity comparing against a literal hint. It also hides whether an untouched field is rejected on its own terms. I'll drop that setText so the second click runs against the field exactly as the screen left it.

The toast and the unreached endpoint alone don't prove the screen behaves. The activity could still show the toast and then finish, which throws away what the user typed. So I'll add assertFalse(vote.isFinishing()) after the deadline check. The test then pins down three things: the deadline message appears, no request is sent, and the user stays on the form to fix it.